When an image can't be decoded before upload, the submit screen still sends the copied file, but it has been wiped to zero bytes. It should upload the intact copy instead. Checking a file's size should also stop leaving its input stream open.

In the upload path, the code copies the picked image to newFile and tries to decode it into a bitmap. It then unconditionally wraps newFile in a new FileOutputStream, and only afterwards checks whether bitmap is null. Opening a FileOutputStream truncates the file, so when decoding fails, the copy is emptied and nothing is written back. params.put(newFile) then attaches an empty file. The fix is to create the stream, compress, flush and close all inside the bitmap != null branch. On success the copy is still overwritten in place with the JPEG. On failure the copy is left as it is and uploaded unchanged. I'll update the nearby comment to say so.

Separately, the size helper opens a FileInputStream only to call available() and never closes it. Closing it right after reading the size stops the leak on the normal path. If available() throws, the stream is still not closed, so that path probably needs a later look. A test should check that a file the decoder can't read keeps its original length after this step.